The error-observer base class in the errors package refers to RxJava through opaque short names: its supertype, the disposables holder, the onSubscribe parameter and the call that registers subscriptions. That makes it hard to read and keep in step with presenters that use the real RxJava API. It should read as plain RxJava with unchanged behaviour.

BaseErrorObserver is a Completable observer base with showError, which puts up an alert titled with R.string.alert_error_title. A nearby line hides loading. Its onSubscribe takes the subscription and hands it to an optional disposables holder through a single-letter method, so that the owner can cancel it later. The supertype is named only by the unclear import d_2, and both the holder and the subscription are typed with short package paths. Nothing here says what these are, although from the shape of the code they are probably CompletableObserver, CompositeDisposable and Disposable.

I will state those types directly, making disposables a nullable CompositeDisposable and having onSubscribe call add on it. The null case must keep working: when no holder is passed, the subscription simply goes untracked. BaseSingleObserver and the presenters are moving to the same RxJava names, so the constructor type has to match what they pass in. A compile check, plus a test that onSubscribe adds to a supplied CompositeDisposable and does nothing when it is null, should be enough.